GameScreen's public members have inconsistent, awkward names: getRandomRange, screen_width and screen_height, mainLayer, gameActivity. I want them to follow normal Java camelCase and read clearly. Every caller across the game must keep compiling and behave exactly as before.

In BattleScene, lastAttackTime and lastDefendTime are each set to the current time plus a value from GameScreen.getRandomRange(cooldownRange[0], cooldownRange[1]). Each call rolls its own value, so the two cooldowns can differ. Other classes reach into GameScreen through screen_width/screen_height, instance.mainLayer and instance.gameActivity. The getter-style name on a helper that returns a fresh random value, the snake_case statics and the vague "layer" and "gameActivity" names are inconsistent. Renaming them to randomRange, screenWidth/screenHeight, mainLayout and activity makes call sites read naturally.

This is a pure rename. I am not adding aliases or deprecated forwards, because keeping two names alive invites drift. Every reference has to be updated in the same pass. That includes QteController, QteScreen, CgPage (including its game2.mainLayout null check), SlotPanel, SlidePanel, SlideItem, TransitionScene, LinkClickHandler and any other callers; a project-wide search still needs doing. Argument order and the per-call randomness stay the same. A clean full build is the main check, and existing battle cooldown behaviour should be unchanged.